The polling helper used to wait for asynchronous IM state in tests lives on the test screens fixture. Production or shared code cannot reach it there, so other code cannot reuse it. It should live in the IM core. The call window test, and the other activity tests, should then wait through that shared helper.

Right now CallWindowViewTest waits on the call controller's state through ImScreens.await. It waits for state 2 after bob calls alice, and for state 0 after the close button is clicked. The test helper class owns that polling loop. I am moving the wait into com.privetix.im.ImCore so the same predicate-based wait can serve beyond the screens fixture. Every test that calls ImScreens.await then has to switch over. I could leave a forwarding method on ImScreens, but two entry points for one behaviour invites drift, so I update the callers directly.

In this file the change is only the import and the two call sites. The predicates and the assertions on closed stay as they are. Other tests get the same treatment. SystemImActivityTest also reorders its setup to wait for the talk to be stored before building the activity. The test here keeps pinning down the same thing: ringing reaches state 2, and closing the window fires the close callback and brings the state back to 0.